PIFHelper hides its failures, and one of them loses data. Writing or deleting a file gives the caller no way to know whether it worked. A failed read returns an empty or partial string that looks like real content. Moving a file with an expiration can delete the source even when the copy was never written. Text with multi-byte characters can come back garbled when a character falls across a read-buffer boundary. Callers need a clear success or failure signal from each operation. A failed move must keep the original file. Reads must return exactly the text that was written.

Today every writeContentToFile overload is void. The four-argument one catches everything, including the rethrown factory exception, a null or unparsable session token, and a bad pif/file/expirationSecs value, and only prints a stack trace. deleteFile works the same way. readContentFromFile catches its exceptions and still falls through to return fileContent.toString(), so the caller gets an empty string or whatever was read before the error. That cannot be told apart from a real file. readLines passes this on as a list of lines.

The worst effect is in moveFile with an expiration. It reads the source, writes it to the target, and then deletes the source whenever info(fileNameWithPath) > -1. That check only asks whether the source still exists, not whether the read or the write worked. So an unreadable source, a failed write or a bad target all end with the source deleted and nothing useful at the target.

I'll make writeContentToFile and deleteFile return boolean: true after service.put or service.delete completes, false on the catch paths. The thin overloads just return what they delegate to. readContentFromFile returns null from both catch blocks, and readLines returns null when it gets null. Throwing instead would be cleaner in principle, but callers probably rely on these methods never throwing, so a return value keeps that contract. The existing comments that say failures are only printed need updating to mention the false result. In moveFile, the source is deleted only if the content was read (not null), the write returned true, and info still finds the source. Otherwise it falls back to the plain moveFile, as it already does when info fails.

The read loop builds a new String from each 1024-byte chunk. A multi-byte character that straddles a chunk boundary is split, and each half decodes to garbage. I'll collect all bytes in a ByteArrayOutputStream and decode once at the end. I'll keep new String(bytes) with the default charset, because writeContentToFile encodes with getBytes() under that same default, and the two should stay symmetric.

The path-splitting overloads of copyFile and moveFile strip the name with replaceFirst(fileName + "$", ""). That treats the file name as a regex, so dots match any character and names with brackets, parentheses or plus signs can match wrongly or throw. Quoting the name with Pattern.quote fixes all three call sites. Callers that ignored the old void results still compile. Other code that treats an empty read as "no file" probably needs a look, since it now gets null.

Tests should pin down several cases. Write 1023 ASCII characters followed by "ñandú", so a multi-byte character crosses the first buffer boundary, and check that reading gives back exactly that text and that the write returned true. Reading a missing path should give null. A helper built with a null token should return false from a write. For the move, occupy the target by writing a file inside a folder named after the moved file. Then call moveFile with an expiration and check that the source is still readable with its original content.